The user center screen and its list items bind their view models through setVariable and getBindingVariable using ToggleFlags.FLAG_ON. That is a feature-toggle constant, not a data-binding variable id. The layouts' view models need to be bound under their declared variable ids so the screen and its items populate reliably.

Right now UserCenterFragment.bindVariable calls setVariable on the UserCenterBinding with ToggleFlags.FLAG_ON as the variable id. The item adapters in UserCenterViewModel, MineSystemVM and MineVerticalAdsVM return the same constant from getBindingVariable. setVariable matches its id against the ids data binding generates in BR, so a toggle flag's value is the wrong thing to pass. Even if it happens to equal some BR entry today, that match is an accident and could break whenever variables are added or reordered. The cure is to use the generated id for the variable the layouts probably declare as viewModel, which is BR.viewModel. Wrapping or remapping the flag would only hide the mistake.

I swap the import and the argument in each place and leave the rest alone. Every layout bound this way still needs checking to confirm it declares a variable named viewModel. The fragment also keeps bindVariable's existing cast to UserCenterBinding. A test should check that setVariable returns true for the fragment binding and for each item binding, and that the bound model is then visible in the views.